MeetMessage fills its default metaData through an unclear helper, n_2.i(), from package D7. The sibling message classes also differ among themselves, since TextMessage uses CollectionUtilsKt.emptyList(). Reading MeetMessage's default should not mean hunting down what that call returns, so I want every message class to get its empty default the same, plainly named way.

Today the MeetMessage constructor sets toId and topicId to empty strings and takes metaData from n_2.i(). The name says nothing about what the call gives back. Probably it is an empty list, since the header comment and the matching classes treat it as the starting metadata. FileMessage uses the same call, and TextMessage uses a different helper, so three classes spell one intent two ways. I will switch MeetMessage to the standard CollectionsKt.emptyList() and fix the import and the header comment to match. That is better than keeping a local alias or writing new ArrayList<>(). emptyList says outright that the default is empty, and it likely keeps the current behaviour of an immutable empty list. Switching to a mutable list could change how callers that add to it behave, and that needs a look before anyone does it.

The same replacement goes into FileMessage and TextMessage. After that I need to check whether anything else still imports D7.n_2. A test should confirm that a new MeetMessage has toId and topicId equal to "" and that getMetaData() is an empty, non-null list.